The sign-in test that checks an expired session while editing account information opens the settings screen and taps through to account information. The settings screen's notification switches share their loading with every other open settings screen, so the test can interfere with others. It should open account information directly, starting from a customer loaded the way the account tab loads it.

The SignInTest case signs in, sets the customer's first and last name, and opens AccountSettingActivity. It then clicks tv_account_information and takes the next screen to reach account information, where it taps card_top. Opening the settings screen on the way also starts its notification switches loading. That loading is probably shared by every settings screen still open, so going through it adds state unrelated to what this test checks. The sibling AccountSettingsTest is moving to open AccountInformationActivityKT directly for the same reason, and I want both tests to follow one pattern.

Opening the information screen directly skips the refresh the account tab does when it shows. So I call RequestRegistry.profileRepository.refreshCustomer with this and two nulls, the way the account tab does, and settle three times before opening the screen. That way the Ann Lee names are loaded when card_top is tapped. The rest of the test stays as it is: it removes the customer from the shop so the server no longer knows the session. The imports move from AccountSettingActivity to AccountInformationActivityKT.